The Robolectric tests repeat the same boilerplate whenever they call the backend through InfoSource. Each call needs a one-element array to hold the reply, an anonymous RequestListener that fills it or throws on failure, and a waitFor loop until it arrives. Small view helpers, such as filling an EditText, are also copied from one test class to the next. The tests should read the backend's answer in one line and share those helpers, so that new screen tests stay short and behave the same way.

In LoginTest, stored(account) gets the account as the backend keeps it by calling InfoSource.getInstance(...).userLogin(account, account, listener). An anonymous RequestListener writes the UserInfo into reply[0] and throws an AssertionError on onFailure. A waitFor with a Callable then polls until reply[0] is not null. The base class does the same in register() and login(), and MaidanTest does it again for activityComment. The class also keeps its own private fill(Activity, int, String) that casts to EditText and sets the text. The cause is that the base class offers no generic way to ask the backend for a reply.

I'm adding one generic helper on AppTest that takes a BiConsumer of the InfoSource and a RequestListener, makes the call, waits, and returns the data. Each call site then becomes a lambda like (s, l) -> s.userLogin(account, account, l). I prefer this to a typed wrapper per endpoint, because the endpoints differ only in their arguments and their reply type. Where Java can't infer the type from an assignment, callers write AppTest.<BaseEntry>answer(...). Failures must still surface as an AssertionError carrying the message, as the hand-written listeners do now. The helper also needs to stop waiting when a reply never comes, as waitFor does today.

LoginTest drops its private fill, probably in favour of a shared one in AppTest, which now imports EditText. I should check that the shared fill has the same signature for the existing calls. It also drops the imports it no longer uses: EditText, InfoSource, RequestListener, HttpException and Callable. The other test classes move to the shared helpers in the same way, including a text(view, id) helper. The existing tests are the check: stored, register and login must return the same objects as before.